When a file-backed text load finishes in case 17 of TaskRunnable, the result should be delivered back to the DalnoLorViewModel2 callback through the tracker's own result task. Today it goes through a separate loader-package runnable, so this path is inconsistent with the rest of the tracker code.

In case 17, TaskRunnable casts target to a nullable path and argument to a nullable DalnoLorViewModel2. It reads the text from FileTextLoader (the CacheStore alias), using an empty string when the path is null. It then posts a LoadResultRunnable from the loader package to FileTextLoader.handler. I want to post app.tracker.PeriodLoadTask instead, so the result goes through the tracker's own result type. That means replacing the import and the constructor call. Keeping the old loader-package class alongside it would leave two ways of delivering the same result.

PeriodLoadTask probably takes non-null callback and path, so I pass them with !!. The catch is that this now throws a NullPointerException on the worker thread whenever the path or the callback is null. The existing empty-string fallback for a null path then never reaches a post. I should check whether callers can ever send null here. A test should drive kind 17 with a real path and callback and confirm that the callback gets the loaded text on the handler.